Click handling across the app uses our own `DebouncedClickListener` from the `unnamed` package, alongside ButterKnife's debounced listener. We want one debouncing mechanism everywhere, ButterKnife's, so tag views, custom buttons and view bindings all debounce the same way and the in-house listener can go.

Right now, every tag view that `CheckableTagView` creates gets an anonymous `DebouncedClickListener`. It overrides `onDebouncedClick`, reads the tag's selected state and name from `dataManager`, and goes on from there. The same in-house listener is wired into `DimmingButton`, `BaseEditTagsFragment`'s toolbar back control, and several `_ViewBinding` classes. ButterKnife already ships `DebouncingOnClickListener`, whose callback is `doClick(View)`. Keeping two debouncers side by side is redundant, and they may not share the same timing rules.

The fix is a mechanical swap at each call site: import `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick`. The handler bodies do not change. It is an `internal` class, so we accept some coupling to ButterKnife. The rest of the codebase needs a search for any remaining uses of `DebouncedClickListener` before it can be deleted. Comments that still mention `onDebouncedClick` need updating, for example the one in `PendingFeature_ViewBinding`. A test should check that a rapid double tap on a tag toggles it only once.